The HTTP response callbacks compare `err_no` against bare numbers like 0, 1006, 2002, 3001 and 3002, so their meaning is unclear and has to be repeated in every callback. The success check in the borrowing listener and the other callbacks should use the project's shared, named response codes.

In BorrowingListener.handleResponse I read `err_no` from the response and dismiss the loading dialog. Then `err_no == 0` decides between the "借款申请成功!" dialog and the error branch. The 0 means success, but nothing in the code says so. The same literal shows up in the feedback, forget-password, invest and login callbacks. Some of them also test 1006, 2002, 3001 and 3002. Those are server contract values, so they belong in one place, and HttpResponeConstant in the api package is already the natural home. For this file I import it and compare against HttpResponeConstant.TYPE_OK.

I'm not changing the constant's spelling or adding new codes here. That would widen the scope. The constants have to stay compile-time ints, because ActLoginListener uses them as switch case labels. TYPE_OK has to equal 0, or every success path flips silently. A test should pin that each constant matches its old literal, including TYPE_ACCESS_TOKEN_OVERDUE at 1006, and that the borrowing success dialog still appears for err_no 0.